The table classes in the tables package import DatabaseSession, Messages, the field types and the value types from package paths that no longer match where those classes live. This leaves the tables out of step with the reorganised package layout and stops them from compiling. Each table should import these classes from their current packages.

This table class imports DatabaseSession from base.access, Messages from base.text, BooleanValue and DateTime from model.datetime, and the field types (CheckField, ListField, LookupField, ReferenceField, RelationField) from model.field. Sibling tables import the same classes from other prefixes, such as core.access, data.field and data.value, so the layout has drifted between files. The classes now sit under access, app.text, datetime and field directly below com.taltetec.G4100. I am pointing these imports at those packages so that all the tables agree.

I am only changing the import paths. The class body stays the same, and I am not adding aliases or wildcard imports. I still need to check that BooleanValue and DateTime really live in datetime and not in a separate value package, because two siblings currently take them from data.value. Other tables and views need the same kind of update. The test is simply that the project compiles and the existing table behaviour still works.